On the evaluations list screen, a failed load of a later page does nothing visible. The network error stays silent, and later pages get skipped because the page counter has already moved on. On pull-to-refresh, the old rows are still displayed after the list is emptied. Failures should be reported and should leave paging consistent.

In PJActivity, getData(page, userId) reports server-side failures with a "加载失败，请稍后重试" toast, but the Volley ErrorListener is empty. A network error gives no feedback at all. The load-more path probably increments the static page before requesting. So when a request fails, either way, page stays advanced and the next load-more asks for the page after the one that failed. I'll roll back by one in both failure paths, guarded by page > 1 so a failed first page never drops to 0. The network error path also gets the same toast.

In the refresh case, list.clear() runs without notifying the adapter. Until the response arrives, the view shows stale rows backed by an empty list. I'll call adapter.notifyDataSetChanged() right after clearing. OthersEvaluateActivity has the same shape and needs the same fixes. A test should check that page is unchanged after a failed load-more and is still 1 after a failed refresh.